CalendarSettingFragment implements the loader callbacks through short, unclear method names (g, d, f) and a custom DataLoader type. Its signatures do not match the AndroidX LoaderManager.LoaderCallbacks contract it is handed to. The fragment should implement that contract under its standard method names, so loads and resets reach the right handlers and the code is readable.

Right now the fragment's load-finished handler is called g and takes a DataLoader plus the result. Reset is d with no arguments. Loader creation is f(int id), which returns a DataLoader and builds one per id, returning null for any other id. These names and arities do not line up with onLoadFinished(Loader, Object), onLoaderReset(Loader) and onCreateLoader(int, Bundle) on LoaderManager.LoaderCallbacks. The fix is to rename the three methods and give them those signatures. The import of loader.DataLoader becomes androidx.loader.content.Loader, and the local variable in onCreateLoader becomes a raw Loader. I leave the bodies alone: the error toast still fires and the id-specific step still runs after it, and unknown ids still yield null. onCreateLoader probably needs the Bundle import, which I still need to check.

The other callback implementers need the same renames so the project builds consistently: NotificationPrefsFragment, CalendarLoaderCallbacks and TeamFragmentActivity. A test should confirm that each known loader id makes onCreateLoader return a loader and that an unknown id gives null. It should also confirm that a result carrying an error both shows the toast and still runs the per-id handling.